The handler in PrepaidPhonQQActivity switches on bare numbers: 990, 1210 and 1430. The result classes that post to it use the same bare numbers. Nothing ties a sender to its receiver except matching digits, so a typo or a clash on this shared handler would go unnoticed. I want these message codes to come from one named, shared definition used by both senders and handlers.

Today pHandler's switch treats 990 as the order-placed reply. It reads the QQ number and product name and then the "MOBILE_REG_ANALYTICAL" data. It treats 1210 as an error and shows the "SELECT_ERROR" text, and 1430 as registration success, which opens OrderPaymentActivity. QQBiOrdersResult and PPQQRegisterResult set msg.what to those same literals. Other activities (MobilePhoneAnalyticalActivity, OilCardTopupActivity, OrderPaymentActivity, VouchersDetailActivity) and result classes reuse 1210 and 990 the same way. A comment in QQBiOrdersResult warns that 990 must stay distinct from 440 and 1430 on this handler. That constraint is invisible as long as the values are scattered.

I'll replace each literal with a named constant in HanderConstant in com.brivivan.sandlife.base: MOBILE_REG_ANALYTICAL, SELECT_ERROR, QQSELECT_REG_REGISTER and CREATEORDER. I'll import it in every sender and receiver and change them together, so no pair ends up mismatched. A per-class private constant would not give senders and handlers one shared definition, so I'm not doing that. Case labels need compile-time constants, so these must be static final ints, and their values probably need to equal the old numbers. Behaviour should not change. A test should check that each result class's msg.what still hits the intended case and that the constants stay distinct.